The app lifecycle dispatcher keeps reporting the app as foreground after it goes to the background, so anything that checks the flag gets the wrong answer. The file also does not compile against the activity-callback base type. Other code now expects the foreground state, resumed state, current activity, log tag and setup call under different names. All of these should work.

The dispatcher sets isForeground, which has a private setter, when an activity resumes. The comment there says the state is captured before the count changes, so listeners fire only on the transition into foreground. When the app leaves, a delayed check runs. If no activity resumed within the delay (isVisible is false), it logs and calls onBackground on the listeners, but it never clears isForeground. After the first launch the flag stays true. The foreground transition check probably depends on it, so later returns may not notify listeners either. The fix is to reset isForeground inside that same !isVisible branch. Then it only turns false when background is actually reported, and a quick resume within the delay leaves it true. Separately, ActivityLifecycleListener is a class, not an interface, so the anonymous object has to call its constructor.

For the new names, I prefer read-only getters and an init that forwards to register over renaming anything. Existing users of logTag, isForeground, isVisible and register keep working. The new names expose no setters, so the state stays owned by the dispatcher. A test should check three things. After background with no resume during the delay, isForeground is false and onBackground fires. A resume within the delay keeps it true and sends nothing. The next resume after a real background fires foreground again.